The link type used for news notifications that open inside the app is named `EmptyStoreState`, which says nothing about what it means. Wherever it is matched on, readers are misled. It should carry a name that plainly says "internal link", alongside `ExternalLink`, and the behaviour should stay exactly as it is.

Today `toBusinessModel` gives news notifications a link type by checking `action_type`. The external value maps to `ExternalLink`. The internal value, a null, or any unknown string all map to `EmptyStoreState`, which is a singleton `LinkType` object. Every non-news notification gets null. The code is fine; the name is the problem. In `NotificationFragment`, that branch opens the in-app web view, so "empty store state" tells a reader nothing about it.

I'm renaming the object to `InternalLink` rather than adding a second type. Adding a new type would leave a confusing duplicate, and the object is compared by identity. The mapping logic does not change. The internal, null and unknown values still fall back to the same object, so the comment needs its wording updated too. Other code that matches on it also needs updating: the fragment's `when` branch at least, and probably more, which I still need to check. A test should confirm that internal, null and unknown action types all yield `InternalLink`, that the external type yields `ExternalLink`, and that non-news notifications yield null.